The color picker wheel has a color-change listener and a setter for it, and it notifies the listener whenever a touch changes the color. Nothing in the project is supposed to rely on that callback anymore. The wheel should stop carrying and firing it, so the view is simpler and easier to maintain.

At present ColorPickerWheel keeps an mListener field of type OnColorChangeListener, set through setOnColorChangeListener. At the end of touch handling it sets hsv[2] to 1f, recomputes color with Color.HSVToColor, invalidates, and then calls mListener.onColorChanged(this, color) if a listener is set. Dropping that field, the setter and the null-checked callback leaves the touch path with only the color update and the redraw, and it still returns true.

Turning the callback into a no-op would be an alternative, but it would leave dead API behind, so I'm removing it outright. The risk is any caller of setOnColorChangeListener, or any code that depends on onColorChanged firing. I need to search the project for both before I make the change, and for other uses of the OnColorChangeListener type. A test should confirm that touching the wheel still updates the stored color and still consumes the event.